A looping animation driven by this listener (kind 8, targeting a LoopingAnimation) can't be stopped by cancelling its animator. Android's cancel also dispatches an end callback, and the end handler always prepares the next cycle and restarts, so a cancelled loop starts up again immediately. Cancelling should stop the loop for good. Normal ends must keep restarting it, and the other listener kinds must behave exactly as they do today.

Right now onAnimationCancel only does work for kind 0, where it updates the ActionBarOverlayLayout. Every other kind falls through to the super call. In onAnimationEnd, kind 8 calls prepareNextCycle() on the LoopingAnimation and then animator.start() with no condition. Animator.cancel dispatches onAnimationCancel and then onAnimationEnd, as the existing comment notes. That means a cancel lands in the kind 8 end branch and restarts the loop, so the only real way to stop it today is to remove the listener.

I'll give the listener a private cancelled flag. The cancel callback sets it for kind 8, and the end branch checks it. If the flag is set, the end branch clears it and skips the restart; otherwise it loops as before. Clearing the flag there matters because the same listener instance stays attached. If the caller starts the animator again later, ends after that must loop normally. I'm keeping the flag on the listener rather than the LoopingAnimation because the cancel-then-end pairing is a listener-side detail. The flag goes unused for other kinds, and apart from kind 0 their cancel path still falls through to the super call. I'll update the comment in onAnimationCancel to say that kinds 0 and 8 react to cancel.

A test should check three things. A natural end restarts the animator. A cancel leaves it stopped after the end callback. A manual restart after a cancel loops again.